On levels above 1, a pause during play makes the player lose their progress. Sets completed before the pause stop counting, so after resuming a level 2 game the player has to do both sets again. Separately, a laugh should not be attempted at all while the fart sound is playing, and each laugh player should be freed cleanly when it finishes.

UpdateTimeThread keeps `count` as a local that starts at 0 in run(). It is incremented each time every round is reached (`reachedCount == length`), and the game is won once `count >= level`. Resuming from pause starts a new thread, so the tally goes back to 0. A level 2 player who finishes one set, pauses and resumes then needs two more sets. I'll make `count` a field of the activity so the resumed thread carries on from where the last one stopped. I'll update the comment to match. Because the field no longer resets on each new thread, I still need to check where, if anywhere, it should be reset when a genuinely new game starts in the same activity.

In playLaughingSound, the fart check happens only after MediaPlayer.create, so during a fart a player is built and then never started or released. I'll move `!fartMedia.isPlaying()` into the outer condition, next to `laughed` and `sound`. The completion listener releases `laughingMedia`, but that field can already point to a newer player by the time the callback runs. Releasing `arg0` frees the player that actually finished. The tests should cover two cases. A level 2 game should be won on the second set even with a pause between the sets. No laugh player should be created while the fart is playing.